Import blocks across the codebase are grouped inconsistently. In ViewFontUtils the androidx imports sit above the com.google and java imports, while other files order them differently. The imports should follow one consistent grouping so that files read alike and reformatting causes no noisy churn in future reviews.

In ViewFontUtils the imports of androidx.core.view.ViewCompat, androidx.recyclerview.widget.OrientationHelper and androidx.recyclerview.widget.RecyclerView form their own block right after the android.* imports. That puts them ahead of the com.google.android.material MaterialCheckBox import and the java.* block. The convention I'm applying in this file is android.*, then com.google, then java.*, and then the androidx group as a separate block after java. So the three androidx imports move, as one block, to follow java.util.WeakHashMap, separated by a blank line.

This touches ordering only. I change no import's contents and add or drop none here, so behaviour stays the same. The same rule has to be applied to the other files I'm touching, including the Kotlin one and the fragments, so the layout matches everywhere. No test needs writing. A clean compile is the only check, plus confirming that the import-order setting in the IDE or formatter matches, so the layout isn't reverted on the next reformat.